The row-click listener interface that this red-packet holder and many other holders and popups accept has a name that is unclear and says nothing about its role. It needs a readable name so signatures in these classes are easier to follow, with no change in behaviour.

Right now showRedFragmentAdapterHolder takes a YTRExuberantMorganizeAncestressListener next to the rows, sex and uid. The same type appears in many other places: WarmViewHolder, ExpressionHolder, ChildListPopHolder, TaskHolder, PublishHolder, LabelAdapterHolder, RedAdapterHolder, and the wheel change callback in TimePopwindows.setWheel. From TaskHolder I can see it has an Onclick(int position) method. Nothing is wrong with how it works. The name just tells a reader nothing. I'm renaming it to EmoticonClickListener. TimePopwindows also uses YTRMisprintPuritanicalCorporalOnlcick, and I'm renaming that one to TimePickListener in the same pass.

I'm keeping one shared interface instead of splitting it into separate per-screen interfaces. Splitting would touch every adapter's wiring for no change in behaviour. Every import and parameter type has to change together, or the build breaks. That includes the adapters and activities that build these holders, which I still need to go through. The method body, the parameter order and the Onclick contract stay the same. The check is that the project compiles, and that tapping a red-packet row still passes the same position to the listener.